Image loading in the data-binding classes currently goes through an unclear helper, c_2.I, which lives in the com.bumptech.glide package. That same class is also used for reading system properties. Image loading should go through a clearly named helper of our own, so the binding code reads plainly and Glide is not needed as the home for app utilities.

Right now this Cantonese movie item binding imports c_2 from com.bumptech.glide. Whenever either bit in mask 0x6 of its dirty flags is set, it calls c_2.I with posterView and movieBannerUrl. Many other binding implementations do the same for their banner, cover, icon and logo views. ToastUtils.detectChip also calls c_2.u to read ro.board.platform and ro.hardware. The name c_2 tells a reader nothing, and a helper class placed inside a third-party package is fragile.

I'm moving both roles into one helper, app.image.ImageUtils, with load(ImageView, String) and getSystemProperty(key, default). That lets every call site switch with the same one-line edit. I'm not splitting the property read into a separate class, because that would grow the change and one shared home is enough. I'll probably keep the existing null-URL handling inside load as it is, since bindings pass null when the movie is absent. Every binding file that imports c_2 has to change at once, or the build breaks. Then c_2 can be deleted once nothing refers to it.

A test should check that load still puts an image into the view for a valid URL and does not crash on null. It should also check that getSystemProperty returns the default for unknown keys.